Several dispatch-job tests simulate a phone that starts at a base, drives part way, and reaches a site. They never say where the phone actually is at each stage. When the app asks for the device's current position on its own, for example to upload the position on demand or to report "my position", the answer does not match the simulated journey. It may be missing, or left over from another test. Each test should state the phone's position from the start and keep it in step with the simulated drive, so results do not depend on test order.

Right now these tests move the phone in two ways. idleUntil takes a fix as its last argument, probably feeding it to location listeners while it waits. drive(from, to, duration) plays a route between two fixes. That covers code that listens for updates. The app also asks "where am I now?" in one-shot places: the 上传位置 button on the order detail after departure, and the 个人位置 screen, where 提交 stays disabled until the position is known. The test support already offers AppTestSupport.deviceFix as the device's current position. None of these tests set it, so a one-shot query probably gets a default or whatever an earlier test left there. The field is static, so the result can depend on test order.

The fix is to treat deviceFix as "where the phone is" and assign it at each point in the story. In acceptDepartDriveArrive_theRecordedTrackIsSaved it starts at BASE, becomes halfway after the first drive (before the service is destroyed and brought back by the alarm), and becomes site after the second drive, before the on-demand upload. In powerUnitOrder_acceptDepartSendPositionArrive I need base and site before the list is opened. Their gpsFix declarations move to the top of the method, and deviceFix switches to site after status 9, just before 上传位置 is tapped. reportMyPosition gets the same treatment: here is declared first and set before login, and the existing idleUntil still uses it.

I could instead have idleUntil or drive update deviceFix as a side effect. That would change shared helpers that other tests rely on, and it would hide where the phone is supposed to be. Setting the field in each test keeps the scenario readable and limits the change to these tests.

Edge cases: the power-unit order is not tracked by LocationService, so for that test deviceFix is the only source of the on-demand position. It must already be site when the button is tapped, not base. Restarting the service halfway through the drive is another one. If the restarted service asks for the current position on create, it should see halfway, not BASE. I still need to check whether AppTestSupport clears deviceFix between tests. If it does not, these assignments at the top of each test are what stop state leaking between tests. Other tests in the class that reach one-shot position code may need the same treatment.

The tests should confirm that the position sent on demand is the site where the phone now is, that the saved track still runs from base through halfway to site across the service restart, and that 个人位置 enables 提交 once the current position is known.